The week-view calendar classes keep the colour-palette flavour in a field and constructor parameter called `fv`. The public `MAFCalendarWeekView` constructor already calls this value `flavor`. Everywhere else the two-letter name is opaque and hard to search for, so anyone reading the palette lookups has to work out what it means. Please rename it to `flavor` consistently across the week view, its header, the day-header panel, each day header and the day-column panel. Behaviour must stay exactly the same: same default flavour, same fallback when the value is null or empty, same colours.

In this header panel, `fv` is a private String field with the default "CalendarWeekView". The constructor passes its own `fv` argument to `init`. `init` overwrites the field only when the argument is non-null and non-empty. It then uses `this.fv` to fetch the header and panel background colours from `MAFColorPalette` and passes it to each of the seven `MAFCalendarWeekDayHeader` instances. The sibling classes follow the same pattern. `MAFCalendarWeekView` already receives the value as `flavor` but stores it in a field called `fv`. Nothing is broken. The problem is readability: the same concept goes by two names.

I'll do a plain rename of the field, constructor parameter and `init` parameter to `flavor` in every class involved. I won't introduce a shared holder or a superclass for the flavour. The classes extend different layouts (LinearLayout, RelativeLayout), and the task is naming, not restructuring. The rename has to happen in all of them together, because the week view hands its value down through the constructors of the header, header panel and column panel. The column panel in turn hands it to `MAFCalendarWeekDayColumn`, which probably uses the same naming and needs a look as well.

The main risk is shadowing. The parameter and the field will now share the name `flavor`, so every read must use the right one. Inside `init`, the palette lookups must read `this.flavor`, the field, so that a null or empty argument still falls back to the default. In `MAFCalendarWeekViewHeader.init`, the background-colour call already reads the bare parameter rather than the field. I'll keep it as it is, reading the now-renamed parameter, so behaviour doesn't change. The column panel's anonymous `ColorDrawable` uses the qualified `MAFCalendarWeekDayColumnPanel.this.fv`. That must become `MAFCalendarWeekDayColumnPanel.this.flavor`, not a bare reference that could bind to the constructor parameter.

For tests, I'd check that building a week view with a null, empty or custom flavour gives the same palette colours as before. That means the day headers and panels fall back to "CalendarWeekView" when no flavour is given, and use the custom one otherwise. Beyond that, the check is a clean compile and a search confirming that no `fv` identifier is left in the week-view classes.